The three navigation argument classes have names that do not match the screens they open. NavArgsHomeScreen opens the per-type search screen, NavArgsSearchScreen opens the "see all" category list, and NavArgsSettingsScreen opens the media detail screen. Anyone reading the NavHost setup, NavActionManager or the route decoders is misled about which screen is which. The classes should be named after the screens they open. The rename must not change the route each destination is registered under, so that saved back stacks and any stored routes still resolve after an update.

Right now the NavHost builder lambda registers three ComposeDestination entries on the ScreenNavigator. Each is keyed by TypeLookup.classRef of an argument class and given a serializer type map for its MediaType and MediaCategory fields. Its content is a RouteContent of kind 1, 0 or 2. RouteContent kind 1 decodes NavArgsHomeScreen, which the model file describes as the search screen of one media type. Kind 0 decodes NavArgsSearchScreen, the "see all" list holding a title resource, a media type and a category. The default kind decodes NavArgsSettingsScreen, the media detail screen holding an id and a media type. NavActionManager's navigateToSearch, navigateToList and navigateToDetail construct these same classes, so the names are wrong at every call site.

The fix is to rename the classes to SearchRoute, MediaListRoute and MediaDetailRoute. Every reference then has to follow: the classRef keys in the NavHost lambda, the imports, NavActionManager, the casts in ScreenContentLambda, the serializer lookups in RouteContent, and the parameter types of the SearchScreen and SettingsScreen wrappers in MediaComposablesKt. The destinations keep the same type maps and the same RouteContent kinds. Only the key class changes.

The trap is serialization. Type-safe routes are built from the serializer's descriptor, and its serial name defaults to the fully qualified class name. A plain rename would quietly change each destination's route string, so a back stack restored from a saved bundle, or any stored route, would stop matching. I therefore give each renamed class an explicit @SerialName carrying its old qualified name, such as "navigation.NavArgsHomeScreen". That keeps the wire identity fixed while the Kotlin name changes. The alternative of keeping the old classes and adding typealiases would leave the confusing names in the serialized form and in stack traces, so it is not worth it.

A few things are left alone in this pass. The local names in the builder (homeTypeMap, searchTypeMap, settingsTypeMap) and the wrapper function names SearchScreen and SettingsScreen still follow the old naming. They are worth a look afterwards but do not affect behaviour. Field names such as messageRes and contentType stay as they are, since they are part of the serialized argument form too. The other changed files probably hold more references, and the build will flag any that are missed.

A test should check that each route serializer's descriptor serial name equals the old string. It should also check that an instance of each class round-trips through its serializer, including the MediaType and MediaCategory enum arguments. Finally, each NavActionManager method should land on the destination whose content decodes the matching class.